Most of the nested entries on the settings screen either do nothing or give the user no feedback. Import contacts never reads any contacts. A software update check started from the screen stays silent: it says nothing when there is no newer version or when the check fails. The screen's handler ignores the messages meant to offer auto-start or to confirm clearing history and resetting. Each entry should take the user through its consent prompt and permission requests in order, act once, and show the result. Each should also be covered by tests, so these paths stop breaking unnoticed.

Today the settings screen's handler only holds the screen. It has no handleMessage, so whatever the screen posts to offer auto-start, confirm clearing the history, or confirm a reset is dropped. ContactsImporter.start has an empty body. The UpdateChecker built from an Activity passes a null handler. Its onWork then returns early on anything but a 200, and it sends MSG_UPDATE_AVAILABLE only when the server's version_code is newer and a handler exists. A check started from settings therefore never reaches the user, whether or not an update exists.

The fixes belong in those classes. SettingsHandler will switch on the message kinds and show one prompt at a time. It will hold the screen through a WeakReference and skip the message when the screen is gone or finishing. It will also call removeMessages for the same what, so a prompt posted twice, for example when the screen resumes before the user answers, shows once. That is simpler than tracking a "dialog open" flag on the activity, which the handler's message queue already does for me. UpdateChecker(Activity) will get its own main-looper handler. That handler shows the prompt for an update and otherwise a toast. The toast says the check failed when arg1 is 1 and says there is no update otherwise, so onWork always answers when a handler exists. ContactsImporter will run on its own thread, refuse a second start while one runs, and report -1 when the contacts can't be read. Its release will cancel a running import so it ends without writing.

The edge cases I care about are these. Answering "no" to reset must leave every preference exactly as it was. A reset confirmed while the screen is paused and resumed must still act once. Contacts must be imported only after the consent dialog and the READ_CONTACTS grant. A later import with consent and permission already held must skip the dialog and report zero new names. A later denial must lead to the PermissionDialog. The software update check asks for the phone state first and then storage, and it must still run when storage is already granted. Sync and local words go through the network consent and then close the settings screen.

Other pieces probably need a look too: the strings the toasts and titles use, the request codes 4000, 4001 and 4002 that the screen uses, and the test ContentServer. The ContentServer has to be stopped in the @After so one test's server does not leak into the next.

The test file gets small helpers. waitFor advances the main looper in 100 ms steps while other threads finish, with a bounded number of tries. Other helpers answer the latest AlertDialog, check a dialog's title, check the latest toast, and hand permission results back the way the system would. That last helper has to clear mHasCurrentPermissionsRequest first so the next request is recorded. Keeping the ActivityController lets me pause and resume the screen in place.

The tests should pin down the following. Reset puts every boolean and list option back and deletes the listed files and theme cache. It counts the prompts shown across a pause and resume, and toasts its message. Clear history bumps counter 15, asks, deletes learned.dict and toasts. The auto-start prompt appears only when it is pending and auto-start is off. The contacts import writes "Ann Lee" and "Bo Chen" from a fake provider. The update check's prompt and its "latest version" toast both appear. Sync and local words start their activities, and local words bumps counter 510. The IME switch intent carries NEW_TASK and CLEAR_TASK. Share starts nothing until some app resolves ACTION_SEND, and it counts both clicks in counter 12. About opens its URL, and clearing the user dictionary removes words.txt.